VOD beacons built by the VR mapper do not line up with what `VrApiService` reads: the service still matches on older entity types with camelCase fields, and vr_opt7 carries the event's value instead of its label. VOD logs should reach Videor with the correct vr_opt fields.

Today `VrApiVodLogVRMapper.from` builds a `VrApiVRLog` with snake_case fields (vr_opt1 through vr_opt8, vr_opt15, vr_opt18). It fills vr_opt7 from `log.event.value`. `VrApiService`, however, dispatches on `VrVodLogEntity` and `VrApiVLogEntity` and reads `vrOpt1` and the like. A mapped VOD beacon therefore probably falls into the `else -> return false` branch and is never applied. vr_opt7 should carry the event's label, which is probably the string the VR side expects.

I will have the service match on `VrApiVRLog` and `VrApiVLog` directly and read their vr_opt fields. That is simpler than keeping a second set of entity types and converting between them. `VrBeaconEntity` drops `internal` because the open service's protected methods now expose these types to subclasses. The shared mapper interface method is probably renamed to `map`, so this override follows it, and the other mappers and callers need checking for the same rename. A test should pin down two things. First, that a mapped VOD log reaches `applyVrOptLog` with slots 1–8, 15 and 18 set. Second, that vr_opt7 equals the event label and vr_opt8 is "optout" when the user has opted out.